Rotating a physics actor whose body already exists leaves its stored angle out of step with the body, likely turning it twice. Polygon bodies whose vertices all lie at negative x or y also get the wrong width or height. Both should come out right.

When a body exists, the rotate method calls setTransform with the wrapped sum of angle and deltaAngle and then syncPosition. It then adds deltaAngle to config.angle anyway. syncPosition probably copies the body's angle back into config, so the extra addition counts the turn twice, and the stored value also skips the wrap. I only want to add deltaAngle to config.angle when bodyCreated is false, so an actor not yet in the world still remembers its rotation. A test should rotate an active body and check that config.angle matches the body's angle.

The polygon setup seeds maxX and maxY with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every vertex has a negative x, maxX never moves off that tiny positive value, and the span comes out wrong. I'll seed both with -Float.MAX_VALUE to mirror minX and minY. A test should build a polygon lying wholly left of and below its origin and check its computed size.